Calling get_NavigationBarHeight on a device without the "navigation_bar_height" dimen or "config_showNavigationBar" bool resource throws, because the missing resource id is used anyway. Such devices should get a height of 0 instead of a crash. The device and advertising identifiers should also be read reliably across threads.

Right now get_NavigationBarHeight calls getIdentifier for "navigation_bar_height" and "config_showNavigationBar" and hands the returned ids straight to getDimensionPixelSize and getBoolean. getIdentifier returns 0 when a resource doesn't exist, and looking up id 0 throws a NotFoundException. So some devices, probably certain vendor builds or emulators, crash on this call. I'll guard each lookup on a non-zero id. A missing dimen gives a height of 0. A missing bool counts as "no navigation bar", so the existing else branch runs. I prefer this to a try/catch around the calls because it stays explicit and doesn't hide other errors.

Separately, _deviceIdentifier and _advertisingIdentifier are probably filled in from a background thread, for example an advertising-id fetch, and read elsewhere. Marking them volatile makes the written values visible to readers. A test should cover both missing-resource cases and expect no exception.